The constructor of SelecionarUsuarioSenhaFrame takes a Usuario argument that plays no part in building the dialog. This misleads callers into thinking it preselects a user. The constructor should take only the parent and the modal flag. Preselection should stay with showDialog.

Today the constructor takes parent, modal and a Usuario, passes parent and modal to super, calls initComponents and wires the button listeners. The preselection really happens in showDialog. After building the dialog and calling afterShow, it calls selecionarUsuario with the user's identificador when usuario is not null. The constructor argument is probably unused. If so, a caller that builds the dialog directly with a user would expect a selection it never gets. Rather than wire the argument into the constructor, I'd drop it. Selecting a user needs afterShow to have run first, and showDialog already handles that order and the null case.

Any other code that calls the three-argument constructor still needs a look and an update. A test should check two things. Calling showDialog with a user should preselect that user's code. Calling it with null should leave the selection empty and not throw.